GameActor has a scattering of awkward constructs that make it harder to read than it needs to be. There are temporaries that are assigned but never read, assignments buried inside conditions, an if that returns at the very end of a method, and a colour written as an opaque decimal number. The four values read from the effect table before spawning hit effects also have meaningless names. I want these spots cleaned up so the code reads plainly and the effect parameters say what they are. Gameplay, rendering and random rolls must behave exactly as they do now.

This is a readability pass over GameActor, and every edit has to keep behaviour identical. Right now the code has a recurring pattern of a local declared and then assigned inside a condition. Examples are `roll` in `tryDrop` and in the state that rolls for state 5, `wall` in the knockback check, and `shouldRecord` in the trail recording. In each case the local is never read again. It only hides the real test.

For `tryDrop` and the 20% roll, I can compare `GameService.randomInt(0, 100)` directly against `dropChance` or 20. `randomInt` is still called exactly once per evaluation, so the random sequence stays the same. That matters, because any extra or missing call would shift later rolls. The knockback wall test becomes the bare ternary `(facingLeft ? wallRight : wallLeft) >= 19`.

The trail condition needs care. It currently yields 0 when `interval != 0 && frameCounter % interval != 0`, and 1 otherwise, and records on 1. By De Morgan, recording happens when `interval == 0 || frameCounter % interval == 0`. The short-circuit keeps the modulo from running with a zero interval, just as the current `&&` does, so there is no divide-by-zero edge.

In the `feet` boxes, the chained `(feet = new short[4])[0] = ...` becomes a plain declaration followed by separate element assignments. I do that in all four places where it appears. In `blockPlayer`, the `ownBounds` alias of `this.bounds` goes away, and the check uses `bounds` directly. Nothing reassigns the field between the alias and its use, so this is equivalent.

In the combo method, the final `if (checkTriggerList(COMBO_TABLE)) return;` sits at the end of a void method. Both branches fall off the end, so calling `checkTriggerList` as a statement is the same. It is still invoked, so any side effects it has are kept.

The shadow colour 1711276032 is 0x66000000. Writing it in hex lets the comment drop the restated ARGB value. In Java, the literal `0x66000000` is a positive int that fits, so `setColor` receives the same value. For the effect spawns, the locals `effectA`–`effectD` are columns 2–5 of `effectTable` rows 10 and 11, and they go to `spawnEffect`. I am renaming them to `lifetime`, `size`, `colourHigh` and `colourLow`. I should confirm against the `spawnEffect` parameter list that this is the order in which it consumes them. Only the names change. The same table entries are passed in the same order, in all three hit sites.

No other file needs touching, since signatures and fields are unchanged. A test should pin down a few things. A seeded random run should give the same drops and the same state-5 transitions. Trail history should update on the same frames, including with `interval` equal to 0. The effects spawned from rows 10 and 11 should carry identical arguments. The shadow paint colour should still equal 0x66000000.